The icon-drawing code in the clock view wraps each scaled-bitmap size in a double cast, first to float and then to int. The RAM, storage and phone icons all do this. The float step adds nothing a reader can see and makes already dense drawing code harder to scan. Lint-style tools flag casts like this. I'd like these size expressions to read as plain integer conversions of the radius-based value. The icons must be drawn at the same sizes as today, with no visible change to the watch face. The same tidy-up is wanted for similar redundant casts elsewhere in the project.

Each frame, the drawing code rescales three icons from `radius`: `Ram_icon` at 0.13 of the radius, `Storage_icon` at 0.2 and `Phone_icon` at 0.15. Each size is computed by multiplying the radius by a double constant, narrowing to float, then truncating to int. The float step is the only odd part. The result goes to `Bitmap.createScaledBitmap`, which takes ints, so truncating the double directly says what is meant. A nearby comment already reasons in those terms: 8 × 0.13 = 1.04 truncates to 1, and 7 × 0.13 = 0.91 truncates to 0. Going through float makes a reader wonder whether the narrowing is deliberate.

The one place the two forms can differ is when the double product sits just below a whole number. Narrowing to float can round it up to that integer, and then truncation gives one more pixel. For the radii a clock face uses, with these constants, I expect that to be rare at most, and a one-pixel difference on an icon would not be visible. The documented lower bound should still hold: at a radius of 8 the RAM icon is still 1 pixel wide, and at 7 it still truncates to 0, which `createScaledBitmap` rejects. I am leaving the positioning and text-size casts to float alone, because `drawBitmap`, `drawText` and `setTextSize` really do take floats. I am also leaving the per-frame rescaling and the static battery-level value as they are; both are outside this cleanup.

Other files get the same kind of cleanup. The wallpaper service drops a float cast on the clock-size argument it passes to `config`. The alignment activity drops explicit casts on `findViewById` results, which relies on the generic return type of the API level it builds against. A test should check that the three scaled bitmaps come out with the same dimensions as before across a range of radii, including the boundary at 8. It could also spot-check radii where the double product lands just under an integer, to confirm the truncation result.